The adapter base class exposes helpers with numbered, meaningless names: getContext2, getResources2 and getString3. The payment helper has the same problem with pay2. Readers can't tell what these do. Rename them to descriptive names across the app so adapter code and payment calls read clearly, with no change in behaviour.

The appraise list adapter calls getContext2() twice. It passes the result to GradeHelper.parseGrade to get the grade text, and to DensityUtils.dpToPx to size the image grid row height. That accessor is defined in BaseGroupAdapter next to getResources2 and getString3. The numeric suffixes are unclear and say nothing about where the context comes from. I'm renaming all three to getAdapterContext, getAdapterResources and getAdapterString so it's obvious they return the adapter's own context-derived values. Their bodies stay the same, including the null return when context is missing or the resId is 0.

A rename breaks every subclass caller, so I also have to update MealListFragment, StoreInfoUI and this fragment in the same change. PayHelper.pay2 gets the same treatment and becomes payWithAlipay, which means updating PayOrderTask too. I still need a project-wide search to make sure no other callers use the old names. There's no behaviour to test beyond a successful compile and the lists still rendering grades and image heights as before.